In the quick-request activity, every method that posts to the server and reads the reply declares its InputStreamReader under the name `inputStream`. That name suggests a raw byte stream, while the same methods also hold a real InputStream called `input` right beside it. Anyone reading or editing these blocks has to stop and check which variable is which, and it is easy to pass the wrong one. The local names should say plainly that this one is a reader. Behaviour must stay exactly as it is: same requests, same parsing, same results.

Each of the network methods in DashBoard2_Create_Request_QuickRequest follows the same pattern. It declares a block of locals set to null: `response`, `httpEntity`, `input`, a reader, `reader`, `sb`, `line`. It then calls `httpclient.execute(httppost)`, pulls the entity and its content stream into `input`, wraps that in an InputStreamReader, wraps that again in a BufferedReader, and loops on `reader.readLine()` into a StringBuilder. In one of the methods, a comment says each line of the body is parsed as a complete JSON object with a "root".

The problem is the name of the middle layer. The InputStreamReader is called `inputStream`, and the actual InputStream is called `input`. So the byte stream has a generic name and the character reader has the name of a byte stream. It compiles and runs correctly, but it misleads. The next person to add encoding handling or close resources could easily reach for `inputStream` expecting the raw stream. The pattern repeats in eight methods, so the confusion repeats too.

I will rename the local to `inputStreamReader` in every one of those methods. I will change its declaration, its assignment from `new InputStreamReader(input)`, and its single use as the argument to `new BufferedReader(...)`.

I considered a larger cleanup. The code invites one: pulling the duplicated read loop into a shared helper, passing an explicit charset, or using try-with-resources. Each of those changes behaviour or structure and deserves its own review, and the task is only about clarity. So I am keeping this a pure rename. I leave `input` alone as well. Renaming it to something like `inputStream` right after freeing that name would be the very swap that causes confusion during review. I will also keep the column-aligned assignment style. The longer name eats into the padding, so I will trim spaces to keep the `=` roughly where the neighbouring lines put it.

The edge case worth checking is scope. These are method-local variables, so the rename cannot collide with a field unless the class has a field named `inputStreamReader`. I need to check that, because a local would shadow it silently rather than fail. I also need to confirm that nothing else in each method body uses the old `inputStream` name, such as a close call in a finally block. A missed reference would simply fail to compile, so the compiler catches misses in that direction. No other file should need to change, since nothing outside these methods can see the locals.

For verification, behaviour is meant to be identical, so the useful check is that the project builds cleanly and that each server call in this activity still returns and parses the same response as before. If there is any test around these requests, for example one that feeds a canned multi-line body through the reader chain, it should pass unchanged. I would not add a test just for a rename. The compiler is the real guard against a missed or mismatched reference.